The intro pager's pages are still tied to the old intro view model and the old base fragment, while the surrounding registration and landing screens (plans, shop, home) have moved to the newer binding base. Each page should resolve the same view model the intro's parent screen works with, so the pages and their host share one state. The page should also use the shared base class like its neighbours. A page must behave the same whether it is built with its icon, number, title and description or recreated by the system from its saved arguments.

Right now IntroPageFragment extends BaseFragment<FragmentIntroPageBinding> and builds its viewModel lazily against IntroViewModel in both constructors. The four-argument constructor goes through FallbackOwnerFragmentProvider, FallbackStoreOwnerProvider and ParentFactoryProvider. The no-arg constructor, which the system uses on recreation, goes through OwnerFragmentProvider, StoreOwnerProvider and FactoryProvider. getViewModel is an override that casts the lazy value to IntroViewModel. The page's arguments Bundle carries the icon, page number, title and description, so recreation through the no-arg path keeps the content.

The need comes from the intro now being driven by IntroParentViewModel in the registration.intro package, while the page still asks for IntroViewModel. With the owner chosen by the provider chain, which is probably the parent fragment at least on the fallback path, asking for a different class gives the page its own instance rather than the one the intro host is using. At the same time, the new SubscribeNewFragment, ShopFragment and HomeFragment all extend BaseBindingFragment2, and the page should sit on that base too.

I keep the existing lazy construction exactly as it is and change only the class passed to createViewModelLazy and the return type of getViewModel. I could rewrite the page to use a helper such as activityViewModels, but the owner and factory providers already encode where the view model lives. Swapping them would change scoping in ways I can't justify from this class alone. The other new fragments build their lazies the same way, so this keeps the page consistent with them.

The key edge case is recreation. Both constructors must name the same class. Otherwise a page created with arguments and later restored through the no-arg constructor would look up a different type. The two constructors also use different provider chains, which I'm not touching, so I should check that both end at the owner that holds the parent's view model. The getViewModel override has to fit whatever signature BaseBindingFragment2 declares, probably a covariant override of a generic or abstract getter, and that needs a look. The title and description null checks at the top of the argument constructor stay where they are.

Beyond this file, I need to look for other references to IntroViewModel from the page, such as a binding variable in the page layout typed to the old class, or callers that cast getViewModel(). BaseFragment users that still rely on members BaseBindingFragment2 may not offer also need checking, though getTexts and getSubscription are already called on it by its other subclasses. A test should build a page through the companion with arguments, attach it under an intro host, and assert that getViewModel returns the same IntroParentViewModel instance the host holds. It should then recreate the page and assert that it resolves the same type and that the four argument values come back intact.